The Dune Sovereign renderer hardcodes its model scale (1.35) and the obelisk count (4). Other boss code repeats those same numbers. If either value is tuned in one place, the renderer silently drifts out of sync. The renderer should read both values from the entity's single definition.

Right now the renderer's constructor calls withScale(1.35F) directly. The bone-snapshot code loops `for i < 4` over the obelisks. On each pass it hides obelisk i when bit i of the broken mask is set or when the action is GROUNDED. The HUD in the client class runs the same hardcoded loop over four icons. If the entity ever gains or loses obelisks, or its scale changes (which hitboxes or effects might depend on), these literals go stale without any error.

I will reference DuneSovereignEntity.MODEL_SCALE and DuneSovereignEntity.OBELISKS. I am not introducing renderer-local constants, because the whole point is one source of truth that the client HUD can share. The HUD loop changes to OBELISKS as well. Its row width still computes `4 * ICON + 3 * ICON_GAP`, which probably needs a look. Behaviour should be identical as long as the constants equal 1.35 and 4. A check should confirm those values and that the visuals are unchanged. The bitmask only covers as many obelisks as the broken field holds, so a larger count needs care.